The evaluation screen has three faults. On phones set to a locale that uses a comma as the decimal separator, the height picker shows values like "1,70" instead of "1.70". For assessment type 302, the form can be submitted with questions left unanswered, because only question 7 should be allowed to stay blank. For women, a risk score of exactly 13 crashes the ICVD calculation instead of using the top risk value. Height should always use a dot, type 302 should require every question except 7, and a female score of 13 should give the highest risk.

The height dialog builds its list from a DecimalFormat with the pattern "#.00" and no symbols, so it uses the device's default locale. In a locale with a comma separator, every entry comes out with a comma. The selected string is probably parsed back into a number later, so a comma would break that. I considered changing the pattern or replacing the comma afterward, but neither fixes the cause. Giving the formatter DecimalFormatSymbols.getInstance(Locale.US) fixes the separator no matter what the phone is set to, and the pattern stays the same.

In Score, an unanswered question shows up as a 0 in the array, and any 0 stops submission with the submit_text_null toast. The check currently skips type 302 completely, so a 302 form with any question blank gets through. The comment explains the real rule: only question 7 can be 0, when question 6 was not answered 1, and the case 302 branch checks that itself. So I will narrow the exemption to type 302 at index 6 and fix the comment to say the same.

In the female ICVD branch, anything above 13 is clamped to 43.1, but the femaleICVD table stops at 12. A score of 13 therefore falls through to get(13), which returns null, and the unboxing throws. Lowering the clamp to "score > 12" sends 13 to 43.1, and the comment's female range changes to -2 to 12.

Tests should check that a female score of 12 gives 32.7 and 13 gives 43.1. They should check that, under a comma-decimal locale such as Locale.GERMANY, the height entries read "1.40" and "1.70". And for type 302, a 0 at index 0 should be rejected while a 0 only at index 6 should pass.